The project-detail intro row, and several other providers and activities, decide whether a string is empty through an unclear helper, `d_2.a`, imported from an odd `com.alibaba.android.arouter.g` package. No reader can tell what the check means. The empty-string checks should read as plain emptiness tests against a recognisable utility, and the row should behave exactly as it does now.

In this provider, `onBindViewHolder` calls `d_2.a(card.image)` to choose between showing the image and hiding it as INVISIBLE. It calls `d_2.a(card.policy)` to decide whether the arrow becomes VISIBLE and a click listener goes on `rlItemIntro`. The name says nothing about what the helper does. Its call sites, and the comments in sibling providers, treat it as an emptiness test, so the natural replacement is ARouter's `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. That class comes from a library the project already depends on. Some of the other files use `android.text.TextUtils` instead, which would also work. Here I stay with the ARouter one to match the intro provider's neighbours in the project-detail group. Both should treat null and "" as empty. Whether `d_2.a` also treated whitespace-only strings as empty still needs a look, because that would change which rows show an arrow.

The same swap is needed everywhere `d_2` is used. That covers the update-password and joined activities, the member, rule, operate and home providers, and any further files that still reference it. Each of those files that imports `d_2` needs its import fixed at the same time. A test should bind cards with a null, an empty and a non-empty image and policy. For the image it should check the INVISIBLE versus VISIBLE state. For the policy it should check that the arrow is VISIBLE and a click listener is set only when the policy is non-empty.